Two things go wrong in the mall product lists. If a user types a search while the next page of the unfiltered list is still loading, that late page can arrive and get appended to the search results, so non-matching goods turn up among them. On the category product screen, pull-to-refresh should reload the list without duplicating or losing rows. Results must reflect what the user asked for last.

Today the mall list loads pages from goods/get_list as the user scrolls. A search keyword resets the list and fires a fresh request. The paging request already in flight is never discarded, though. When it returns it is appended on top of the 5 matching rows, so results that should all contain "轮胎" pick up unrelated products. The fix is to drop a response that belongs to an older query: compare it to the current keyword or a request generation before appending. I prefer that over trying to cancel the HTTP call, because a cancel can race with delivery, while a staleness check at delivery time cannot. The category screen's SwipeRefreshLayout (R.id.refresh) has a related risk. A refresh has to replace the data, not add to it, and it has to clear the refreshing indicator once loading is done. That adapter code probably needs a look.

For the tests I'll hold the page=2 request. First I clear the search so 20 rows show, then scroll to the end until the held request is waiting. Next I search "轮胎" and wait for 5 rows, then release the held page. The count must still be 5 and every name must match. On the category screen I pull to refresh, wait until it stops refreshing, and check that the count is still 5 and the first title is unchanged.